On the warehouse/owner selection screen, the confirm button becomes enabled once both a warehouse and an owner are chosen, but it stays enabled and fully opaque if the user then sets either spinner back to its first, placeholder entry. The button should be dimmed and disabled whenever either selection is back at the first entry.

In both item-selected listeners, one for mWhs and one for mOwn, the code first checks that both getSelectedItemPosition() values are greater than 0, and only then sets mConfirmButton to alpha 1.0 and enables it. Inside that same block there is a second check for either position being 0, which dims the button to 0.2 and disables it. That inner check can never be true, because the outer condition has already ruled it out. So nothing ever disables the button again once it has been enabled. The fix is to move the dim-and-disable branch into an else on the outer condition, so every selection change sets the button to exactly one of the two states.

I'm leaving the duplicated logic in place in both listeners rather than pulling it into a helper. That keeps the change small. Whatever sets the button's starting state before any selection still needs a look. A test should pick both spinners, check the button is enabled, then reset each spinner to position 0 in turn and check the button is disabled with alpha 0.2.